The pull-down header at the top of MListView should stay hidden until the user pulls. Today, when the list first lays out, it takes up its content's full height and covers the top of the list. It should start collapsed and show only as far as the user drags.

Right now headerView, a bottom-gravity LinearLayout holding headerContent at headerHeight, is added straight to the list with AbsListView.LayoutParams of MATCH_PARENT by 0. The list treats a header row with height 0 as wrap-content. So the row is measured at headerContent's height, and the header shows in full instead of collapsed. Setting a different height on the row itself would not help, because the list decides how to measure the row.

My fix is to wrap headerView in a plain LinearLayout row and add that row as the header. headerView sits inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The row still wraps its content, but its child now has an exact height, so the row collapses to that height. Gravity.BOTTOM still keeps the content at the bottom as it grows. headerView's layout params change type, so any code that resizes it during a pull and casts to AbsListView.LayoutParams still needs a look. A test should check that the header measures 0 high before any pull and grows when dragged.